The contact badge draws wrongly in two cases. When a phone contact's name starts with an empty word, the initials step fails and the badge shows the raw input string instead of the "NN" placeholder. Separately, the badge background ignores the tint when the background drawable is a plain bitmap, and its size depends on the drawable rather than the badge: bitmap backgrounds keep their own size, and other drawables come out at their intrinsic size, or 1 px on a side without one. The badge should always show sensible initials and a correctly tinted, full-size background.

In the initials code, `fin` starts out as `str`. The first word of `nameArray` is encoded to UTF-32LE and four bytes are read into `arrayB`. For an empty word that read throws, and the empty catch leaves `fin` as the raw `str`, so the badge shows the whole input as its "initials". The comment after the try block suggests a null `fin` already leads to "NN", as it does for non-phone calls. So I set `fin` to null in the catch rather than adding a new fallback path. I also reword the comment above the try so it no longer says `fin` stays `str`. I should check that the later null check really covers this phone path.

For the background, `setTint` is applied to `bkgrd`. But when `bkgrd` is a `BitmapDrawable`, the code takes `getBitmap()` directly. That bitmap never carries the tint, and it keeps whatever size the resource has. Drawing the drawable onto a new `widthHeight` by `widthHeight` ARGB_8888 bitmap, with bounds `frameRect`, applies the tint and leaves the shared source bitmap untouched. I should confirm that `frameRect` spans the full badge. The non-bitmap branch sized its bitmap from the intrinsic width and height, or 1 px on a side with none, so vector or shape backgrounds did not match the badge. I give that branch the same `widthHeight` square too, keeping its full-canvas bounds.

Tests should check three things. A phone name with an empty leading word should yield "NN". A tinted bitmap background should come out at `widthHeight` and show the tint colour. The resource bitmap's pixels should stay unchanged after drawing.